The playlist manager service builds each of its outgoing broadcasts (playlist saved, error, playlist loaded, playlist not loaded and playlist expanded) in a local variable whose name suggests a countdown. None of these messages has anything to do with a countdown, so the name misleads anyone reading or changing the notification code and makes the methods harder to follow. The local naming should describe what the object actually is, an outgoing broadcast. Nothing else may change: every broadcast must keep the same action, category and extras, and must go out at the same moments as now.

Right now every place in the service that notifies listeners follows the same pattern. It creates a new Intent held in a local called countdownIntent, sets the action (ACTION_PLAYLIST_SAVED, ACTION_ERROR, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED or ACTION_PLAYLIST_EXPANDED), adds Intent.CATEGORY_DEFAULT, attaches extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, and hands it to broadcaster.sendBroadcast. The logic is fine. The name is the problem. Nothing in this class counts down, and where the name comes from is unclear. A reader who meets countdownIntent in sendError or in the load path could easily think it is tied to some timer and waste time looking for one.

So the need is readability, not behaviour. I'm renaming the local to broadcastIntent in all five places: sendPlaylistSaved, sendError, the loaded and not-loaded branches of the load handling, and the expanded branch. That name says exactly what the object is, the intent handed to the local broadcaster. A neighbouring playlist manager class is tidying its own intent locals at the same time, and I want this file to read cleanly alongside it.

The repetition here does suggest a bigger refactor: a small helper that creates the intent, sets the action and adds the default category, since every site does those three steps the same way. I'm holding off on that. A pure rename can be checked at a glance, carries no risk of dropping an extra or changing the order of the loadedPlaylist assignment against the send, and stays separate from any structural cleanup. The helper can come later if it still seems worth it.

The one edge case I have to watch is scoping in the load handling. Inside the branch where a playlist was read from the file, a nested block declares its own intent when playlist is non-null. After that block closes, the method declares another intent for the not-loaded broadcast. Java accepts this today because the outer variable's scope starts at its declaration, after the inner block ends. Giving both the same new name keeps that structure unchanged, so it still compiles. I also need to make sure no other local or field in these methods is already called broadcastIntent. The field broadcaster is a different name and is unaffected. The existing comments stay as they are: broadcasts must not go out before onCreate has run, callers must set the failure status before sendError, and receivers get only the filename and ID and read the playlist through getLoadedPlaylist.

Nothing outside these methods should need to change. The variable is local, so receivers, the action and extra constants, and callers of the service see no difference. I'll still grep the file for any leftover countdownIntent so no site is half-renamed.

For tests, the point is to lock in that nothing observable moved. A test should capture what goes through the local broadcaster and check, for each path, the action, the default category and the exact extras. sendError should include EXTRA_FILENAME and EXTRA_PLAYLIST_ID only when they are non-null, and should carry the current status name. The loaded broadcast should carry filename and playlist ID, and loadedPlaylist should be set when it goes out. The not-loaded broadcast should carry status and filename. The expanded broadcast should carry only the playlist ID, and loadedPlaylist should be replaced.